ValueSupplier's mode 1 check compares the slider's currentValue with initialState through ObjectsUtil.sliderThumbLambda. The name says nothing about what it does, so the condition is hard to read. It should use the standard Kotlin null-safe equality helper, the same one the rest of the codebase is moving to.

In mode 1, get() returns false only when three things hold together: the slider's currentValue matches its initialState value, pendingValue.packedValue() equals Long.MIN_VALUE, and pressed is false. The comment calls the first test "accepts", but at the call site ObjectsUtil.sliderThumbLambda is plainly a two-argument equality check. That is how it is used in CaseFunction case 6, which is moving to Intrinsics.areEqual for the ScreenEntry key comparison. So I will call Intrinsics.areEqual directly and import it from kotlin.jvm.internal. I still need to check that sliderThumbLambda is null-safe equals and nothing more, so the swap keeps the same behavior.

The other two conditions and the return values stay as they are. The comment's word "accepts" should probably become "equals". A test should check the null cases: both values null gives equal, and exactly one null gives not equal. It should also confirm that mode 1 returns false only in the case where all three conditions hold.